The series stats screen breaks on bad responses. If the server answers with an HTTP error status, the error handler crashes. If the response is missing the stats data, the old rows can stay on screen while the message is hidden. Either way the user sees a crash or misleading content. Both cases should stop the spinner, clear the list and show "No Data Found".

In `onResponse`, `statsTypes.clear()` runs before parsing. If `getJSONObject` throws, the catch only prints the stack trace. The code after the try/catch then stops the spinner and sets `tvMessage` to GONE. The adapter is never notified that its list was emptied, so the RecyclerView can keep drawing stale rows against an empty backing list, and the user gets no message. I'll make the catch handle its own outcome: notify the adapter, stop `swipeRefreshLayout`, set "No Data Found", make the message visible and return early. Then the trailing lines that hide the message run only on success. The comment that says those lines also run after an exception goes away because it will no longer be true.

In `onError`, each of the four checks calls `anError.getCause().getCause()`. An HTTP error status carries no cause, so the first call returns null and the second throws a NullPointerException. I'll read the nested cause once into a local, guarded by a null check on `getCause()`, and test that local in each branch. This avoids repeating the chained call and handles a null cause in one place. A null local matches none of the instanceof checks, so it falls through to the final else and shows "No Data Found". The list clearing and notify before the checks stay as they are.

Tests should cover two cases. First, an error with no cause must not crash and must end with a visible message. Second, a response without "series-stats" must leave an empty adapter, a stopped spinner and a visible "No Data Found".